When the payment screen's view is destroyed and rebuilt while the same fragment instance survives, for example on returning from the back stack, the new view is never set up. Its fields and controls stay uninitialised and the card icons can be missing. Each new view should be fully set up and show the card icons exactly once, even when payment results arrive repeatedly.

Today onViewCreated guards setup with isEditsInitialized, which is never cleared, so initEditsAndControls runs only for the first view this instance ever gets. A rebuilt view therefore stays unconfigured. isCardsInitialized can also be restored as true from savedInstanceState, and it is set to true straight after initEditsAndControls. That probably stops injectCardDrawables from adding icons when a payment result arrives later through initContainers, and a brand-new view starts with no icons. The payment listener also stays registered on the presenter after the view is gone, so results can reach a dead view, and the next setup probably registers it a second time.

I am tying the flags to the view's lifetime rather than the instance's. onDestroyView will remove the GET_CHECKOUT_PAYMENT listener and reset both flags. I'm assuming initEditsAndControls registers that listener again, which I should confirm. onViewCreated will start each view with isCardsInitialized false and stop reading the saved value, because a saved true would wrongly block icons on a fresh view. isCardsInitialized becomes true only after a payment result has been applied, so the first result adds icons and later ones do not duplicate them. onSaveInstanceState may still write KEY_IS_CARD_INITIALIZED and should be checked. Tests should cover leaving and returning to the screen, confirming the controls work and icons appear once. They should also check that repeated results add no extra icons and that the listener is not registered twice.